Turning on the paid filter from the homepage doesn't run a purchase at all. The step that should wait for billing reports success right away, so the feature acts as if it were bought. Also, some of the events the view model sends to the screen no longer match the events the screen's action handler responds to, so those actions do nothing. The switch should start the real purchase flow and report success only when the purchase completes. Otherwise it should stay off. It should fail cleanly when product details aren't available.

Today `awaitBillingReady` wraps a `suspendCoroutine` whose continuation is resumed with true from a coroutine launched on `viewModelScope`. Nothing else happens: no event reaches the screen, and no purchase state is looked at. So whatever calls it gets true every time, and the paid filter goes on without anything being bought. `handleIntent` also sends `ShowOffersEvent`, `ConfirmPurchaseEvent` and `HighProgressEvent`. The event set the action handler works with has moved on (it now handles `RunOnMainThread`, `LaunchReviewFlow` and `NotifyError`), so those three old objects go away. They get replaced by `ConfirmSubscription`, `RemoveScreenshotsFromGallery`, `RunOnMainThread` and a new `LaunchBillingFlow`.

I want the function to describe the real outcome. It sends `LaunchBillingFlow` through `eventChannel` so the screen's handler starts the flow, then waits on `billingManager.purchaseState`. The result is true only when that state settles on `PURCHASED`. I'm not going back to a hand-resumed continuation fed by a callback. Collecting the state flow inside `coroutineScope` keeps the wait tied to the caller, so cancelling the intent's job also cancels the waiting child. It also leaves nothing dangling on `viewModelScope`.

Ordering is the subtle part. The flow probably replays its current value, so I `drop(1)` to skip it and take the first value that isn't `IN_PROGRESS`. I start the collector with `CoroutineStart.UNDISPATCHED` so it is subscribed before the event goes out. Otherwise a fast state change could be missed and the wait would hang. When `productDetails` is null, the flow only informs the user and no state change is guaranteed. So I cancel the pending collector and return false instead of waiting forever. `drop` needs a new import. I still need to check that `first` is already imported in this file.

A test should drive the real activity. It should tap the first toggleable node, the paid switch, while it is off. It then waits for the "couldn't reach Google" toast and for the purchase state to become `NOT_PURCHASED`. After that it checks that the switch is still off and that the notification-area dim setting stayed false. That pins down that a purchase which doesn't complete never turns the feature on.